The ImportPathDlg constructor names its frame parameter `f`, a one-letter name that says nothing about its role. Other client GUI classes are being cleaned up the same way. The parameter should read as the dialog's owning frame so the constructor documents itself, with no change in behaviour.

The constructor takes `Frame f`, stores it in the `frame` field and passes it to `JRClient.getNodeProperties` when it loads `nodeProps`. The name `f` gives no hint that this is the parent window for the modal dialog. Other dialogs nearby, such as `DeployToDirDlg`, already call the same kind of argument `owner`, so I'm renaming it to `owner` to match. I'm not renaming the `frame` field. The rest of the class reads that field, so keeping the change local to the constructor keeps it small.

Only two places use the parameter, the field assignment and the `getNodeProperties` call, and both must switch to `owner`. Java callers pass arguments by position, so no caller has to change. `super()` still takes no arguments, so the owner still isn't handed to the JDialog superclass. That is left alone, as is the existing issue where `nodeProps` can stay null after a failed load. There is no behaviour to test beyond checking that the class still compiles and the dialog opens as before.